In the map profile list adapter, the local variable that holds a profile's stored address is named latLon, as if it held coordinates. This misleads anyone reading or changing the row-binding code. The name should say what the value actually is, and displayed behaviour should stay the same.

When the adapter binds a group row, it reads the profile's name and its address. The name becomes displayName, falling back to a default when it is null or empty. The address goes straight into holder.locationText. The comment above says the second line shows the stored address. The variable, though, is called latLon. That suggests a formatted coordinate pair, and a future edit might treat it as one, for example by parsing it.

I am only renaming the local to address, so it matches getAddress() and the comment. I am not changing what is shown: the text still comes from getAddress() unchanged, and the listener setup stays as it is. Because the variable is local, nothing outside this method depends on its name. A test only needs to confirm that the location text still equals the profile's address.